When I open the source of an abend whose report time is unknown and pick a listing, the member keeps the listing's time as it was, not shifted. It should carry the dataset's timestamp moved four hours on, so times line up with the abend.

In CicsOpenSymbolicHandler, when the report time is "unknown" or the dataset is "NOT FOUND", the code builds cTime from the chosen dataset and adds four hours with Calendar.HOUR_OF_DAY. It then calls df.format on it but throws the result away. After that it reads member.getAttribute("time") back and writes that same value onto the member again. So the shift is computed and then lost, and the member's time never moves. The fix is to take the formatted string itself as dts and set that as "time". The existing fallback to new Date() when cTime is null stays as it is. I'll also update the comment so it says that both the name and the time come from the chosen dataset.

The test should open the abend with the unknown time, pick the listing, and check that the first member's "time" attribute equals the listing's time plus four hours. That case is PRD1.0003 with NDVR.PROTSYM.PAYROLL.lst, where the expected value is 2026/07/01 14:15:00. The members field is private, so the test probably has to reach it through reflection.